The runtime-permission helper has docs and names that make it harder to read than it should be. The method comments are phrased as loose sentences ("True when…") rather than stating a return value, and the local list of ungranted permissions has a clumsy name. Please tidy the documentation and naming so the helper reads clearly. Behaviour must stay exactly the same for all callers.

Today checkPermission walks permissionList and collects each entry whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED into listMissing. If that list is empty it returns true. Otherwise, when the context is an Activity, it asks for the missing entries through ActivityCompat.requestPermissions with the caller's requestCode, and it returns false either way. The method comments carry this information, but they are written as loose sentences that begin with "True when…" instead of as @return tags, so IDE and javadoc output do not show them as a return description. The class comment says "checks" when the class also requests permissions, so "helper" describes it better.

I rewrite both method comments as @return descriptions that keep the same meaning, including the note that the answer comes back in the Activity's onRequestPermissionsResult. I also rename listMissing to missing. This is a cosmetic change only. The control flow, the Activity instanceof guard and the toArray call keep their current form, and verifyPermission's body is left as it is. No callers depend on a local variable name, so nothing outside this file needs to change. The existing tests for the granted case, the missing-permission case and the non-Activity case should still pass without edits.